When adding a record manually, a picked date shows without zero padding, so 5 March appears as "5/3/2024" while the default date reads "05/03/2024". Saved records then mix two date formats. The time picker that follows also opens at the wrong hour in the afternoon. A picked date should match the default padded format, and the time picker should start at the current hour.

In the date picker's `onDateSet`, the code builds `tvDay` by joining day, month + 1 and year with slashes. The inline comment already admits this gives "5/3/2024" where the default text is "05/03/2024". `tvDay` is probably what gets saved as the record's day, and `UserAdapter` shows `getDay()` as is. So history rows would mix padded and unpadded dates. I'll format with "%02d/%02d/%d" so single-digit days and months get a leading zero and the year stays as given. I'll also update the comment. I'm pinning `Locale.US` so the digits stay ASCII whatever the device locale. I need to check that `java.util.Locale` is imported in this file.

The chained `TimePickerDialog` is seeded with `Calendar.HOUR`, which is the 12-hour field (0–11). The dialog's initial hour is an hour of day from 0 to 23. So at 3 pm it opens at 3 am. Switching to `HOUR_OF_DAY` fixes this, and the `false` 24-hour flag only affects how the dialog displays it. A test should pick 5 March 2024 and expect "05/03/2024", pick a two-digit day and month and expect them unchanged, and check that an afternoon calendar opens the picker at the matching hour of day.